In the same-city popup, tapping the content type that is already selected empties the thread list and does not reload it, so the user ends up looking at a blank list. Choosing the current type should leave the list as it is, while choosing a different type should still clear and reload it.

In onItemClick, when sameCityPopup is showing, owner.threads.clear() runs before the switch on position. The switch only calls loadThreads() when contentType differs from the chosen position (0 or 1). When the user re-selects the current type, the guard skips the reload, but the list has already been cleared. That is the cause of the blank screen.

I could remove the equality guards so every tap reloads. That would waste a request, and the guards clearly exist to avoid redundant loads. Instead I'm moving the clear inside each branch, right after contentType is updated and just before loadThreads(). I'm also rewriting the comment so it no longer describes the old behaviour. Any case beyond 1 in the switch should get the same look to make sure it clears only when it reloads. A test should pin down two things: selecting the current type keeps threads unchanged, and selecting the other type clears threads and triggers one reload.